Each time the right-hand filter drawer in the media rounds screen opens, a fresh filter fragment is added on top of the ones from earlier openings. They pile up in the drawer, overlap each other, and waste memory. The drawer should only ever hold the latest filter fragment.

Right now showFilterFragment builds a new MediaRoundAllFilterFragment on every drawer opening, sets this activity as its ItemData callback, and calls ft.add into home_drawer_right_content. Nothing removes the earlier instance, so the container keeps growing. The old fragments are probably still live and may still draw behind the new one and hold a callback to the activity. I could keep one fragment and reuse it, or look it up by tag before adding. But the comment says a fresh fragment per opening is intended, so the least invasive fix is to swap add for replace. That removes whatever sits in the container before the new one goes in. I'll also update the method's doc comment to say so.

The null check on a just-constructed object is pointless, but I'll leave it alone. A test should open the drawer several times and confirm the container holds exactly one fragment each time. It should also confirm that a pick still reaches getDta.